On the new move-car request screen, the agent can press submit before choosing a second-tier dealer or a vehicle, and the empty values are still sent to the server. Whatever the server answers, the screen jumps back to home, even when the request was rejected. A network failure gives no feedback at all. Submission should require both choices, stay on the screen when the request fails, and always tell the user what happened.

Right now submitNewMoveCar opens a ProgressDialog and calls RetrofitService.addAndSubmitApply with carId and ew_id exactly as they are, even when one is still null. In onResponse it reads response.body().getMsg() without checking for a null body, so a response with no body would probably crash here. It then always calls gotoActivity(AgencyHomeActivity.class) and finishes, so a rejected request looks the same as a successful one. onFailure only dismisses the dialog and prints the stack trace, and the user never learns that anything went wrong.

I'll check the two fields with TextUtils.isEmpty before the progress dialog opens, and show a specific toast for each one, "请先选择二网" and "请先选择车辆". Checking first means no dialog is left to dismiss and no request goes out. In onResponse, a null body gets a plain "提交失败" toast and the user stays on the screen. Otherwise I still show getMsg(), but I only navigate home when getResult() is 0, which I take to be the success code. I should confirm that against the other callers of CYTResponse. onFailure gets a toast that points to the network. Tests should cover: submitting with no dealer or no vehicle sends no request, a non-zero result keeps the activity open and shows the message, a null body keeps the activity open, result 0 goes home, and a failed call shows the network toast.